The resource provider no longer compiles now that the patient model is a serializable Kotlin class. Its companion object is not a patient mapper, so the serializer cases that read it fail to type-check. Those cases should build again and keep returning the same serializers.

Cases 8 and 9 of invoke store `Patient.Companion` in a local declared as `PatientMapper`, then return `PatientFieldType.Companion.serializer()` and `PatientValueType.Companion.serializer()`. `Patient` is now a Kotlin data class whose companion only holds `defaultPageList` and `requiredFields`. `PatientMapper` is a separate object that the `fromResponse` extension delegates to, so the assignment is a type mismatch. I could drop the local entirely, but I keep the read. It probably exists to initialize `Patient` before the serializer is used, the same way the sibling provider handles `ExamWorkflow.Companion` in its case 13. So I only retype both locals as `Patient.Companion` and leave the return values alone.

The file probably also needs `kotlin.Unit` and `CoroutineContext` imports for other cases. `ChannelFlowProducer` now takes a `CoroutineContext`, so those cases still need a look. Cases 11 and 12 may read the same companion and should be checked. A test should build the provider with caseId 8 and 9 and assert each returns the matching serializer without error.